The dialogs in the common UI package give their windows a transparent background by passing a bare 0 to ColorDrawable. This works, but readers have to know that 0 means fully transparent ARGB. The code should state that intent plainly so future edits don't misread or break it.

In UsePointDialog, the window background is set to new ColorDrawable(0) just before setLayout sizes the dialog to 70% of screen width and 50% of height. The value 0 is fully transparent ARGB, so it does the right thing. But it reads like a placeholder, and ShareDialog even carries a comment explaining what 0 means. I'll switch to Color.TRANSPARENT, which is the same int value, so rendering can't change. I also need to add the android.graphics.Color import. I'm not adding a shared helper or constant, because the framework constant already says exactly what is meant.

ShareDialog uses the same pattern, so it gets the same replacement. Its comment about colour 0 gets trimmed, and its share() doc now names the parameter as imageRes instead of "the fourth argument." Other dialogs may repeat the idiom and still need a look. A test isn't really useful here, since the value is identical. At most, a check could confirm the window background is a ColorDrawable with alpha 0.